Comments in TermsFragment use placeholder letters such as "S" and "U" where real names belong, so a reader can't tell what they mean. Related fragments have the same problem. The comments should name the actual view accessor and lifecycle method so the stated assumptions can be checked.

In TermsFragment, the comment above the replace call says the parent of "S" must be a ViewGroup with an ID. The code right below it does `((ViewGroup) getView().getParent()).getId()`, so "S" stands for the fragment's view returned by getView(). The Javadoc above the overridden method says loadingDialog is assigned in "U" and stays null if "U" has not run. It probably means onCreateView, where the dialog is likely built. It would be worth opening onCreateView to confirm the assignment is there before I write that name into the comment. Neither letter is defined anywhere, so the comments currently mislead rather than help.

The fix is comment text only, and behaviour stays the same. I'll write the real names (getView() and onCreateView) rather than reword the comments vaguely, because the names are what a reader searches for. The same placeholders appear in SlideOneFragment, SlideTwoFragment, AppointmentsListFragment, BookingFragment and AccountFragment, along with an "l_2" that should read AppCompatActivity, so those need the same treatment. No test applies; a build is enough.